In AlgorithmSuite, the XOR-from-1-to-n step uses the names n3 and x3. Those suffixed names hide what the values mean and make the block harder to read next to the others. Rename them to clear names without changing any output or result.

Right now the block takes c.toInt() into n3, starts x3 at 1, and folds i from 2 through n3 into it with xor. It then prints "XOR from 1 to $n3: $x3". The logic is fine. The problem is the names, since the "3" suffix means nothing to a reader. I rename n3 to n and x3 to xor, and update the comment to use the same names so it still reads correctly. Naming a local xor right beside the infix xor function reads a little oddly, but Kotlin resolves "xor xor i" without trouble because the first is a variable and the second is the infix call.

Behaviour stays the same. When n is below 2 the range 2..n is empty and the value stays 1. When n is 4 the result is 4. The printed text only changes through the interpolated names, which produce the same values. The return expression does not touch these locals, so nothing else needs editing. Before renaming, I still need to check that no other local called n or xor is already in scope in this method. A test should pin the printed line for n of 4 and for n below 2.